The new-expense binding inflater declares a function type that returns the concrete binding, while the code that consumes these inflaters probably works with a general "inflater to any value" shape. It should plug in the same way as the other screen inflaters, with direct callers still getting a typed binding.

Today NewExpenseBindingInflater extends FunctionReferenceImpl and implements (LayoutInflater) -> ActivityNotebookNewExpenseBinding. Its invoke inflates ConfirmExpenseLayouts.activity_notebook_new_expense with a null parent and builds the binding. FilterProductsBindingInflater is being moved to the same shape, with its declared return widened to Any?. That makes me think the shared consumer probably treats these as function types taking a LayoutInflater with a nullable Any result, possibly through Java or reflection, where Kotlin's return-type variance does not help. I still need to confirm how those consumers take them.

I widen only the implemented function type to Any? and leave invoke's override returning ActivityNotebookNewExpenseBinding. Kotlin allows a narrower return type on the override, so direct calls stay typed. Only the generic bridge returns Object. I'd rather not make invoke itself return Any?, because every typed caller would then need a cast.

The inflation logic does not change, and the null-parent behaviour stays the same. A test should call the inflater through the general function type and check two things. The result should be an ActivityNotebookNewExpenseBinding, and its root should be the inflated view.